The service registers its screen-off and screen-on broadcast receivers every time it receives a start command. Each new start request, including one with no recognised "KEY" extra, stacks up another pair of receivers. Screen events then fire several times, and receivers pile up over the life of the service. The screen receivers should be registered once per service lifetime, so each screen-off or screen-on event is handled exactly once no matter how often the service is started.

At present, onStartCommand reads the "KEY" extra, switches over the known cases, and afterwards always builds fresh IntentFilters for SCREEN_OFF and SCREEN_ON. It then calls registerReceiver with new CommonService$ScreenOFFReceiver and CommonService$ScreenONReceiver instances. onStartCommand runs on every startService call, so each call adds another live receiver pair, and nothing ever drops the earlier ones. The comment on the missing-KEY path even admits that the registration still runs there. The cause is simply that the registration sits in a method that runs over and over.

I'll move the registration into onCreate, next to the playlist callback and player listener hookups, since onCreate runs once per service instance. Keeping it in onStartCommand behind a "registered" flag would also work, but it adds state to solve a problem onCreate already solves. The comment about the missing KEY needs updating, because in that case nothing runs now. The receivers are created inline, so there is still no handle to unregister them. I should probably keep references and unregister them in onDestroy, and that code still needs a look. A test should start the service several times and check that one screen-off broadcast calls the off receiver exactly once.